When a catalog's points are shown as text, the catalog's long-press/tap menu in the catalog points screen has a "Show on map" entry, but choosing it only closes the menu. Users expect it to take them to the map at that catalog. It should show the chosen catalog there, and an empty catalog should be handled without failing.

In CatalogExpandableListAdapter2 the catalog click listener opens a dialog whose item handler works by index. Its comment says that in normal mode "Show on map" and "Close" only dismiss the dialog. Edit and delete are handled, and so is index 3. Index 2, "Show on map", falls through and nothing happens. The fix is a branch for which == 2 that loads the catalog by name through catalogs.loadCatalog and passes a point to the existing _showOnMapInterface.showOnMap callback. Using that callback means no new map path. A catalog has no single coordinate of its own, so I show it by its first point. An empty catalog gets null, so the callback probably needs to cope with null; that still needs a check. The comment has to be updated so it no longer says "Show on map" only dismisses. I also need to confirm that index 2 is not already taken by edit or delete in select mode, where the items from Delete on sit one further on.

The test puts catalogs in text view mode and adds CP7 to "Control". It builds CatalogPointsActivity2 and swaps _showOnMapInterface for a list collector. It clicks the catalog button, with the tag set to the catalog's index, then performs item 2 on the latest dialog. It checks that exactly one point, CP7, reached the callback.